In the server document list dialog, `updateStatus` keeps the document whose file path matches the given local path in a variable called `temp`. That name says nothing about what it holds, which makes the status-update logic harder to read. It should be renamed clearly, with no change in behaviour.

`updateStatus` walks `listFile` and keeps the last `Document` whose `getFilePath()` equals `localpath`. It then sets that document's status, and its upload percentage or current page, depending on `type`: 2 is uploading, 5 is a file-change result, 3 is complete (which also calls `initDocStatus()`), and 4 is a failed upload. Finally it calls `adapter.notifyDataSetChanged()`. Calling the matched document `temp` hides the fact that it is the document being updated. Renaming it to `doc` makes each branch read as "update this document". Something longer like `matchedDoc` would also work, but `doc` is short and clear enough in a method this size.

This is only a rename inside one method, so every reference to `temp` has to change together, and no other file is involved. Behaviour stays the same. The loop still keeps the last match, and the branches and the final notify call are untouched. Separately, it is worth checking what happens when no document matches `localpath`, because then the variable stays null before it is used. That is a distinct fix and does not belong in this rename. Tests that already cover the status transitions for each `type` should pass without any change.